The auth entry screen's view model no longer builds against its store. It imports an intent type that the store does not declare. It also builds its store factory with an argument name and a method that the factory does not offer. The factory is now module-internal, so the view model's visibility no longer fits either. The screen should compile again with its behaviour unchanged: cancelling sign-in must still send a refresh to the store instead of publishing a state.

Right now `AuthEntryViewModel` imports `AuthEntryStore.Intent2`, which does not exist; the store's intent type is `Intent`. Rather than rename every use, I'll import `Intent` under the alias `Intent2`. That keeps short references working and probably avoids a clash with Android's own `Intent` in this package. `onCancel` spells out `AuthEntryStore.Intent2.Refresh`, which would still fail to resolve, so it should use the aliased `Intent2.Refresh`. The factory's constructor parameter is named `authEntryExecutor`, not `executor`, so the named argument has to match. The building method I'll call is `create()` in place of `createStore()`. I also need `result.get`, probably for unwrapping a `Result` further down in the file; that still needs a look.

`AuthEntryStoreFactory` is becoming `internal`, and the executor type is probably internal too. So a public view model whose public constructor takes that executor would not compile, and I'll make the view model `internal` as well. Callers outside the module, if any, need checking; the dependency wiring in the app component references it and should be fine within the module. A test should pin down that constructing the view model builds a working store, and that `onCancel` delivers exactly `Refresh` to the store without emitting anything on the events flow.